The menu items still target the old menu API: they handle onTap, read pet and scene, open screens through show and fetch the account with loadAccount. The new screens take a parent Dialog2 and are opened with showDialog. Move the items over so they compile against that API and behave as before.

AccountItem now overrides onTap. It grabs app, pet and view and plays the click sound. If pet.account is null it calls session.loadAccount with an AccountCallback. Otherwise it calls view.show with a new AccountScreen built on the item's scene and the cast account. FriendsItem and both callbacks have the same shape. They need to move to the new MenuItem and AppView surface together: onClick in place of onTap, state in place of pet, the dialog field in place of scene, showDialog in place of show, and session.resolveUser in place of loadAccount. If one item were left on the old names, the build would break.

I keep the control flow exactly as it is. The null check still picks the path. The click still plays first. The callback still reads imp.dialog only when the result arrives, so a late result opens over the item's current dialog. A test should check both paths: no account goes through resolveUser and opens the screen from the callback, and a loaded account opens AccountScreen at once.